The parking UI tests have only one path onto the paid zone 3101's card: the helper that starts a whole parking, which goes on to add a car, pick a time and pay. A new test needs to reach just the open zone card, to check its congestion row and diagram, without starting a parking. The way a user opens that card should live in one place and be shared.

Today `startParking` in MobilityRun does everything in one piece. It taps `main__map___layers`, starts the `LayersActivity` that this requests, and switches the parking layer on there. It then works out the zone's point on the map and dispatches an `ACTION_DOWN` and an `ACTION_UP` on `main` at that point, which opens the card. Only after that does it read the distance, start the parking, add the car and pay. A congestion test in ParkingTest needs only the part up to the tap. Copying those steps would give two versions of the layer toggling and the touch math, which would drift apart. Adding a flag to `startParking` would muddle a method that promises a running parking. So I am splitting the opening steps into their own static method, `zoneCard(app, main)`. It needs neither phone nor car. `startParking` keeps its signature and calls it first, so its current callers behave as before.

The new method stops right after the touch-up and does not wait for anything. The caller has to settle until the card's views are shown; the congestion test does this with `congestTitle`. The Javadoc comments are rewritten so each method describes only its own steps. The new ParkingTest case covers the path itself. It checks that the level named on the card matches the seeded weekday or weekend value for the hour shown, and that the diagram gets a drawable.